The view-binding classes in the `bo.run.doudou.timer.databinding` package each call their own helper to look up child views by ID. This binding class uses `ViewLookup.findChildViewById`. Others use `ViewUtils.findChildViewById` or `BundleKt.findChildView`, and the last of these has an unrelated-sounding home and a different method name. All of them do the same job. Having several helpers makes the bindings harder to read and keep consistent, and it ties them to project-local utilities. I want every binding to look up views through the standard AndroidX view-binding helper, with the same lookup order and the same missing-view behaviour as today.

In this binding's bind method, each child view is looked up in turn. The code first sets `id` to a fixed resource value. It then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to a fixed widget type: `MaterialButton`, `ImageView`, `TextInputEditText`, `Spinner`, `MaterialSwitch` or `TextView`. If the result is null, it breaks out of the `missingId` block. The comments already note two things. A view found under the right ID but of the wrong type throws ClassCastException, so it never reaches the missing-view path. The two labels are looked up last.

The problem is not in this control flow. It is in the helper being called. Sibling bindings in the same package use other helpers. `FragmentSubscriptionBinding` also uses `ViewLookup`, while `FragmentPaymentSettingsBinding` uses `ViewUtils.findChildViewById`. `DialogDouyinVerifyBinding` uses `BundleKt.findChildView`, which is an odd name and an odd place for a view lookup. Because there are several helpers doing one job, a reader has to check each one to know the bindings behave alike. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job and matches the `(View, int)` call shape used here.

I could make one of the local helpers canonical, most likely `ViewLookup`, and point the others at it. That would still keep a project-local utility alive for something the library already provides. Switching straight to `ViewBindings` removes that indirection. It also keeps every call site as a one-token change: the import plus the class name, and in the `BundleKt` file the method name as well. The casts, the null checks, the `id` assignments and the break-to-label structure all stay exactly as they are. The lookup order, including the labels being looked up last, stays the same, so the missing-ID reporting is untouched.

There are edge cases to keep in mind. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path, as the comments say. I am relying on `ViewBindings.findChildViewById` returning null for an absent child, just as the old helper's result was treated here. If the local helper did anything extra, such as logging or searching in some other way, that behaviour goes away. Before committing I still need to look at `ViewLookup`, `ViewUtils` and `BundleKt` to confirm they only search the view's children by ID.

Other work follows from this. Every binding in the package has to switch over, including the payment-settings, subscription and Douyin-verify bindings. The build must also pull in the `androidx.viewbinding` artifact, which is probably already present, but I should confirm it. Once nothing references the old helpers, I can delete them or leave them for a later cleanup. I also have to check that none of those helpers has callers outside the bindings.

A test should inflate or construct this binding's layout and check that bind returns a binding with each field set to the expected view. A second test should remove one view from the layout and check that the failure names that ID. The ordering matters here. A missing label is reported only when every earlier view is present, so the test should cover a missing label alongside a missing earlier button and check which ID gets reported.